The shared activity base class that most trainer screens extend no longer builds. The helper class, app config, data store, flow manager and application entry points it relies on have been renamed or reshaped across the project. It still refers to the old names for the context helper, the sound, debug and alarm checks, the pending-stage start, the ad preparation call and the ad id field. Please bring it in line with the current APIs so the app compiles again. Sound, ads, alarms, stage transitions and logging should behave as they did before.

This base activity reaches into a lot of shared code. It keeps a context helper built from the application context in onCreate. playSoundLooping returns early when the app config says sound is off. After a unit download it creates stage info for the pending stage and hooks this activity up to it. It prepares ads and picks the banner unit by comparing the flow manager's ad id with the Sony interstitial id resource. It logs in onActivityResult only under a config flag. In onResume it schedules the alarm when the data store asks for it. Every one of those calls goes to a name that no longer exists, so the class fails to compile.

The cause is a project-wide rename that the callers have to follow. The same sweep is visible elsewhere: the splash screen uses getPlatformInfo and getTrainingSession, the unit builder registry is now UnitBuilderRegistry with a Factory type, BaseDao reads isInvalid, and AppTopica reads getAppConfig. So I'm switching this class to the current names. VelbeTecUtils becomes CommonUtils, both in the import and in the contextHelper field and its construction. isSoundEnabled becomes isSoundFxEnabled, and isAlarmEnabled becomes isAlarmRequired. FlowManager.AD_ID becomes the field adId. The stage info call becomes start(SpUiActivityBase.this), and the ad container path calls TrainerApplication.configureAnalytics().

I could add thin compatibility aliases under the old names in the shared classes instead. That would keep this file untouched, but it leaves two vocabularies in the codebase while every other caller is moving to the new one. Updating the call sites keeps things consistent. I'm not changing any control flow. The early return for sound, the null check on adId before the string comparison, the generic banner fallback, and the alarm scheduling with true all stay as they are.

A few of the new names don't obviously mean the same as the old ones, and I want to check them rather than assume. The onActivityResult log was gated by isDebugEnabled and now goes through isInvalid. BaseDao moves its enabled flag onto the same method, so I need to confirm what isInvalid actually returns and whether it matches debug gating here. The ad path used to call prepareAds on the units service and now calls configureAnalytics on the application. I should make sure that still does whatever the AdView needs before loading. Also, start on the stage info replaces addTransitionListener, so I need to see whether it only registers this activity or also kicks off the transition right away. The second would change timing after downloadUnit.

Beyond this file, any other subclass or helper that still uses the old names needs the same treatment, so I'll search for remaining uses of VelbeTecUtils, AD_ID and the old config methods. A test should pin down the observable behaviour. playSoundLooping does nothing when sound effects are disabled. A null adId or a non-matching adId falls back to the generic banner, and only the Sony interstitial id selects the Sony banner. onResume schedules the alarm exactly when the data store says it is required. Completing a pending download leads to the pending stage being started for this activity.